The menu-slot procedures are cluttered with redundant integer casts. Slot indexes are written as `(int) (10)` in some places and as a plain `16` in others, sometimes in the same block. Stack counts go through the same wrapping. The mix makes these long procedures harder to read and review, and it suggests a conversion is happening where none is. I want every slot index and stack count in these procedures written as a plain integer, one consistent style throughout, with no change at all to which slots are read, filled or emptied, or to any counts.

In CunGuangYinWanChengErZhuanProcedure, slots are addressed through `_ext.getSlots().get(...)` on a `VeldeniaModMenus.MenuAccessor`, and the style is inconsistent. On the success path, slots 10 to 15 are cleared with `get((int) (10))` through `get((int) (15))`. Slots 16 and 17 in the same block are cleared with a bare `get(16)` and `get(17)`. The product is placed with `get(9)`, but slot 0 is emptied with `get((int) (0))`. The midway branch moves items from slots 2 to 5 into 12 to 15 and clears 2, 3, 4 and 5 the same way. The new product stack gets its count from `setCount((int) (1))`. Every one of these casts turns an int literal into an int, so nothing is converted.

There is no bug behind this, only noise. Readers have to work past the casts to reach the slot numbers, and those numbers are what matters in this file. The comments explain that order counts here: slots 10 to 17 are emptied only after their items have gone back to the player, and only slots 3 and 4 are used up at the midway step. The mixed style also makes a diff of a real logic change harder to read later. So I am normalising on the form the file already uses for slots 9, 16 and 17 and for the `getAmountInGUISlot` counts: a bare literal.

I considered going the other way and casting everywhere, or pulling the indexes into named constants. Casting everywhere adds more noise for no gain. Named constants would be a larger change than I want. Several procedures share these slot layouts, and naming them well means agreeing on what each slot is for across the whole menu. That deserves its own change. Removing the casts is mechanical, keeps every index exactly where it is, and can be checked by eye.

Behaviour cannot shift, but I still want to be sure of it. `(int) (10)` and `10` have the same type, so the same `get` overload is picked whatever `getSlots()` returns. If it returns a map keyed by Integer, both box the same way. `setCount` takes an int either way. In the sibling procedures, `getAmountInGUISlot` is probably already declared to return int, since the other call sites here pass it straight to `setCount` without a cast. That would make dropping `(int)` in front of it a no-op too, though I want to confirm its signature before relying on that. I will not touch statement order, the `broadcastChanges()` calls, or the check of whether slot 9 is empty before it is overwritten.

The same cleanup applies to the other procedures that share this pattern. Dongchagugufang1Procedure and ShanGuangGuGuFangZhiZuoProcedure read slots 0 to 7 with casted indexes in their recipe checks. Yizhuanyulinggu1Procedure casts the result of `getAmountInGUISlot`. I will bring them all to the same style so the codebase does not keep two conventions. I will not touch forms like `get((0))` there in this pass. Its extra parentheses are harmless and carry no cast.

No new test is needed for a cast removal. The project must still compile, and any existing checks of these menus should pass unchanged. If I exercise the procedure by hand, I want to see the same things as before. A full completion empties slot 0, puts one `CUN_GUANG_YIN_2` into slot 9 or the inventory, and clears slots 10 to 17. The midway step moves slot 2 into 12 and slot 5 into 15 with their counts intact, and clears slots 3 and 4.